Sharing a sleep-music track from the share dialog needs tidying. The WeChat friend and Moments shares both build their thumbnail from the loaded cover bitmap through an image helper that is unclear and should give way to a plain downscale, so that thumbnails are prepared in a predictable way. The QQ and QZone shares still use null-safe calls on the cover fields where they are probably not needed, which adds noise and likely compiler warnings. Sharing to all four targets should keep working exactly as users see it today.

In the share dialog, the two WeChat paths (`shareWeb` with scene 0 for friends and scene 1 for Moments) load the track cover as a bitmap. In the callback they pass `ImageDecoder.revitionImage(resource)` as the thumbnail. The name of that helper is unclear, and I need to check what it does to the bitmap before I rely on its output. Share SDKs generally put a small cap on thumbnail data, so what I want is a clear step that scales the bitmap down. I will call `ImageDecoder.scaleBitmap(resource)` in both WeChat branches, so friends and Moments prepare their thumbnails the same way. The titles, the link built with `Constants.MUSIC_SHARE` and its per-target index, and the fallback content text all stay as they are.

I prefer a named scaling helper to doing the scaling inline in the fragment. It keeps bitmap handling inside `ImageDecoder`, and it gives both call sites one place to change. Whatever size or quality rules `scaleBitmap` applies still need a look. I need to confirm that its output fits the WeChat thumbnail limit, and that it does not recycle the bitmap Glide handed over in `resource`.

The QQ and QZone branches do not use a bitmap. They pass a cover URL: `shareCover` when it is not null or empty, otherwise `cover`, and in both cases it goes through `ExpandUtils.addOssPrefix`. In the else branch, `isNullOrEmpty` already smart-casts `shareCover` to non-null, so the `?.` there does nothing. For `cover`, the `?.` can only go if the field is non-null on the music model, or if `addOssPrefix` accepts a nullable value. That is probably true, but I need to check the bean before I drop the safe call. If `cover` turns out to be nullable, a missing cover must still give a sensible URL and not a crash. Elsewhere in the codebase, other touch-ups happen at the same time, such as using a Long when multiplying the duration.

For testing, I want a check that each WeChat share gets a thumbnail from `scaleBitmap` that stays within the SDK's limit. It should cover a large cover image and a small one. For QQ and QZone, tests should pin down which URL is chosen: a non-empty `shareCover` wins, and an empty or null one falls back to the prefixed `cover`.